There are two bugs on the WiFi modify settings screen. When WEP security is selected, the password field's keyboard acts oddly: it does not give normal text entry with capital letters. Also, if the configuration result callback fires more than once, success or failure handling runs again. Users should get a normal uppercase text keyboard for WEP keys, and each configuration request should be handled only once.

In the WEP branch, the fragment sets mPasswordEditText.inputType to InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That value is a flag with no input class. Without TYPE_CLASS_TEXT, the IME has no text class to apply the cap-characters flag to, so the keyboard is likely not a proper text keyboard. Combining it with TYPE_CLASS_TEXT fixes this. The AllCaps, length and regex filters that already exist still enforce the WEP format regardless of which keyboard appears. I leave the WPA branch alone, since that branch sets no cap flag in the lines I'm working from.

On the callbacks, onConfigurationChangeSucceeded and onConfigurationChangeFailed both set mResultReceived to true and clear mRequestLaunched, then go on to their follow-up work. Nothing stops a second delivery, which can come as a duplicate success, or as a failure after a success (for example a timeout racing the real answer). When that happens, the follow-up work runs twice. A guard at the top of each method that returns early when mResultReceived is already set makes the first result win. I still need to check that mResultReceived is reset to false whenever a new request is launched, or every later request would be ignored. Tests should check three things: a second callback after the first causes no extra handling, a failure following a success is ignored, and the WEP field's inputType includes the text class.